The ads tests depend on what earlier tests in the same JVM left behind. The GreedyGame SDK's static state and the stored timestamp of the last app-open ad request both outlive a single test. A test may then find an ad already prefetched, or a request treated as recent, and it passes or fails depending on order. Each splash/app-open test should start as a true first launch.

Today `startedSdkWithUser` and the no-user splash test start the backend, mark events, and call `SdkTestSupport.prepare(app)`. Nothing resets the GreedyGame statics or the "last_ad_request_" preference keyed by the app-open unit id (`R.string.greedygame_app_open_id`). So a previous test can leave an app-open ad loaded, or a recent request stamp that probably suppresses a new prefetch. Then a check like waiting for `GGAppOpenAds::isAdLoaded` no longer measures this launch. Other tests, such as the new credits test that watches an ad, make that sharing more likely.

I'll add one small helper that calls `GreedyGameAds.destroy()` and removes that preference key with `commit()`, so the write lands before the activity is built. I'll call it right after `prepare` in both places. Putting it in this file keeps the fix local, rather than widening `SdkTestSupport.prepare` for every test class. Whether `destroy()` fully resets the SDK so it initializes cleanly again still needs checking. The tests should pin down that a fresh launch prefetches an ad and shows it on its own.